ShareActionProvider has two package-private setters that are both named `a`. One takes the history file name and the other takes the share intent, so callers such as the gallery activity are hard to read. They should have descriptive names. The share menu listener is also built through an odd constructor overload with an unused byte argument, which should go.

Right now ShareActionProvider has two overloads called `a`. `a(String)` stores historyFileName. `a(Intent)` passes the intent to `ShareIntentFactory.get(context, historyFileName).setIntent`. Call sites like `shareProvider.a("share_history.xml")` only make sense if you already know which overload runs. I'm renaming them to setShareHistoryFileName and setShareIntent and keeping their bodies and package-private visibility unchanged. The gallery activity calls them in three places, and all need updating. Other callers may exist, so a project-wide search is still needed.

ShareMenuItemClickListener has a private one-argument constructor plus a package-private overload that takes an unused byte and only delegates. I'll make the single-argument constructor package-private and drop the byte overload. The submenu loop in ShareActionProvider then calls `new ShareMenuItemClickListener(this)`. Behavior should not change. A test should check that setting the history name before the intent still reaches the factory with that name, and that each submenu item gets a listener bound to the provider.